Several screens size things in density-independent units by calling the maiml library's conversion helper through the opaque path com.maiml.library.a.a.a. In MeFragment this covers the enrollment barcode dimensions and the enrollment chooser dialog's list size. The same opaque call appears in MainListFragment, FactoryDetailActivity, BarCodeActivity and the NewWave view. Nobody can tell what that call does without digging into the library. I want every one of these call sites to use the library's clearly named dp-to-pixel utility, so the code reads plainly and screen sizing behaves exactly as it does today.

In MeFragment, the barcode area gets a width of 316 and a height of 100 from com.maiml.library.a.a.a(WodedagongApp.getInstance(), …). The enrollment chooser dialog gets a width of 300 from the same call. Its height grows by 70 per entry, is capped at 210, and falls back to 70 when there is no data. The name a.a.a says nothing about what it does. I read it as a dp-to-px conversion from context, but that only holds if the library's DensityUtil.dip2px in com.maiml.library.utils really is the same function, and I still need to check that before swapping.

I will import DensityUtil and call dip2px with the same context and the same arguments. The size expressions stay unchanged, including the ternary that caps the dialog height, so the only difference is which name gets called. I am not writing my own conversion from DisplayMetrics. The library is already a dependency, and a hand-rolled version could round differently from what is used now.

The same swap applies to every other user. MainListFragment converts float values for the barcode. FactoryDetailActivity converts the shadow radius and offsets, including a negative Y offset of -10, plus the bottom dialog height. BarCodeActivity imports the class a directly. In NewWave the wave speeds go through it. Any leftover com.maiml.library.a import should be removed, and I should search the project for other a.a( usages. A useful test is a small instrumentation check on a known density: it should confirm that dip2px returns the same pixel values the old call did for 316, 100, 300, 70, 210 and a negative value.